The read-aloud popup keeps its paragraph panel typed as the old standalone `popup.ParagraphPanel`, while the reader's other menus live under `app.reader.menu`. The paragraph panel should be the reader's shared action menu type, so popup code and its helpers agree on one menu type.

Right now `ReadAloudPopupKt` creates a one-element holder array of `ParagraphPanel`, stores it with the composer's `Q`/`m0` remember calls, and casts it back to `ParagraphPanel[]`. That holder goes on to lambdas such as `DisposeLambdas` and `ParagraphPopupViews`, whose fields and constructors are also typed `popup.ParagraphPanel[]`. Because the array type is fixed in all of those places, I can't change the panel type in one spot. The holder creation, the cast and every consumer's constructor must move to `app.reader.menu.ReaderActionMenu` together, or the code will not compile.

I'll keep the holder-array pattern and the remember logic as they are and only swap the element type and the import. Wrapping or adapting the old class would leave two menu types in use. Other references to `ParagraphPanel` probably still exist elsewhere and need a look. A test should open and dismiss the read-aloud paragraph popup and confirm that the remembered holder is reused and the dispose path clears it without a cast error.